TeamRankInTournamentLambda imports and stores its text style as `androidx.compose.ui.text.J`, an unclear name that hides what the field holds. It should use the real Compose `TextStyle` type, so the lambda reads clearly and compiles against the public Compose text API.

Right now the lambda imports `androidx.compose.ui.text.J` and uses it in two places: the type of the public final field `textStyle`, and the matching constructor parameter. The name says nothing, and it is probably not a stable public type in the Compose text package. The value passed in is used as a text style, so `TextStyle` is the right type. I am only changing the import and those two declarations. The other fields (colours as `long`, `strokeWidth` and `elevation` as `float`) and the constructor order stay as they are.

Any code that builds this lambda, or reads `textStyle` from it, has to pass a `TextStyle`. I still need to check the callers and anything else in the module that refers to `J`, which probably changes alongside this. A compile of the module is the main check. A small test that builds the lambda with a `TextStyle` and checks that `textStyle` returns the same instance would pin this down.